The shared frame utility class uses mixed names for the same job: dipToPx, dpToPxByContext and dpToPx all convert dp to pixels, and canClick names the repeat-click guard unclearly. Callers should use one consistent set of names with unchanged behaviour, so the API is easier to read and find.

In this view holder, the bundle list's item decorator already builds its inner and end gaps with com.tormelin.frame.Utils.dpToPx(FrameConst.appContext, 14). The leading padding right next to it still calls dipToPx(14) for the same conversion. The click listener guards against double taps with canClick(v.getId(), 1000), which ignores repeat clicks on the same view id within 1000 ms. As the utility names converge on dpToPx and isClickAllowed, I am updating every call site to match, including this one.

I only rename. The arguments stay as they are, so the 14dp padding and the 1000 ms window keep their meaning. The context-free dpToPx(int) overload has to exist and return an int, because padding is an int passed into SimpleHGapItemDecorator. Elsewhere, float uses such as 0.5f need a float overload that accepts a context. The post helpers are probably being unified in the same sweep. A test should check that each new name returns the same pixel values as the old ones, and that isClickAllowed still rejects a second click on the same id inside the window and allows one after it.